On first start, the home screen shows the statement/disclaimer but never shows the privacy, disclosure and location permission slides. Users should go through those slides first, on top of the statement, on every start until they have finished them. After that the slides should not appear again.

In the start-up path of HomeActivity, after the branch that either re-enables auto reconnect and requests the phone state permission or goes the other way, nothing brings up PermissionSlideFragment. The slide flow exists and records its completion under the "sp_permission_slide_pager" preference, but the home screen never checks that flag. I'll check the flag right after that branch and, if it is false, show the slides with showFragment(slides, true). The fragment is shown last so it lands above the statement page. On completion I pop it with removeTopFragment(), which should reveal the statement underneath. Cancel does nothing here; the fragment itself handles a privacy refusal.

Agreeing to every slide was tested in isolation in PermissionSlideFragmentTest. I'm moving that coverage to a HomeScreenTest that starts HomeActivity and runs the whole path: agree to privacy, disclosure and location in turn, then expect the statement to remain with the flag set. PermissionSlideFragmentTest keeps only the refusal case.